The XML parser breaks on documents that contain escaped markup characters. An escaped "<" or ">" in text or in an attribute value is decoded before the document is split into tags, so it ends up treated as real markup. An "&" near the end of the input, or one that does not start a known entity, either throws or disappears from the text. Curly-quote pairing also carries over from one parsed document to the next. Escaped characters should come through as plain text, stray ampersands should be kept, and each document should be decoded independently.

Right now `parse` runs `decodeEntities` over the whole document before the `StringTokenizer` splits it on "<". An `&lt;` inside a text node or attribute value therefore turns into a literal '<' first, and the tokenizer treats it as the start of a new tag. The document structure gets mangled by exactly the characters that were escaped to avoid this. Each entity check also takes `contents.substring(n, n + 4)`, `n + 5` or `n + 6`. If an '&' sits within a few characters of the end, that index runs past the string and throws. If an '&' starts anything other than the five known entities, no branch matches and the '&' is silently dropped. On top of that, `firstQuote` is static and never reset, so after a document with an odd number of `&quot;` the next document opens its quotes with a closing mark.

The fix is to decode only after the markup has been split. I'll drop the whole-document call in `parse` and decode each piece of text or attribute value at the point it is handed to the callback. That covers the `handler.characters` calls for the collected `info`, for the content following a single-word tag, and for a trimmed `value`, plus the `setAttribute` payload. An escaped '<' or '>' then survives tokenizing as text and is turned into the real character only once it can no longer affect structure. I considered making the tokenizer smarter about entities instead, but decoding late is much simpler and matches how XML is defined.

Inside `decodeEntities` I'll switch every check to `startsWith(entity, n)`, which returns false near the end instead of throwing. I'll also add a final branch that appends the '&' unchanged when nothing matches. Resetting `firstQuote` to true at the start of `parse` makes the quote alternation per document. It still carries across the separate decode calls within one document, which is what lets an opening `&quot;` in one text chunk pair with a closing one later. The doc comments on the class state and on `decodeEntities` need updating to say this.

The last-attribute handler currently looks for a '>' in the raw value and, if text follows it, reports that text as characters before the attribute itself is set. That emits events out of order. It probably also overlaps with how trailing content is reported elsewhere, so that needs a look. Once values are no longer pre-decoded, a '>' there can only be real markup, so I'll remove that early `characters` call and leave the trimming with `substringBetween` and `substringBefore` as it is. I still need to check which path reports the trailing text afterwards.

Tests should pin several things down. Text containing `&lt;b&gt;` arrives as the literal "<b>" in one `characters` call with no extra start element. An attribute value with `&lt;` or `&amp;` is decoded in `setAttribute`. A document ending in "&" or "&a" does not throw and keeps the ampersand, as does an unknown entity like "&nbsp;". `&apos;` still gives the right single quote. Parsing a document with a single `&quot;` and then a second document with `&quot;a&quot;` gives “a” in the second. One case should also confirm that text after a tag's closing '>' is still reported once, after its attributes are set.